Every test that needs to listen to a server connection has to implement the whole `NewServerBaseInterface` by hand. That means roughly two dozen empty callback methods, plus imports of `BITMAPINFOHEADER` and `WAVEFORMATEX` only to satisfy their signatures. The DVR4 device-data test, the DVR4 test and the DVR3 IPC login test each carry their own copy of this boilerplate. The real assertions get lost in the noise, and any change to the interface means editing every test. Test delegates should only have to declare the callbacks they actually record.

Right now the `Delegate` inner class in this DVR4 device-data test implements `NewServerBaseInterface` directly. Only a handful of its methods do anything: `Server_Response`, `Server_VideoData`, `ReplyDeviceData`, `Server_EnterConfigureResult`, `Server_QueryConfigureParams` and `Server_SaveConfigureResult` push into `m_Replies` or `m_Frames`. The rest are empty bodies. They exist only because the interface requires them, and some of them are the only reason the file imports `BITMAPINFOHEADER` and `WAVEFORMATEX`. The DVR4 test and the DVR3 login test repeat the same list.

I'll add one no-op base class in `com.beldevo.server` that implements every callback with an empty body, and have each test delegate extend it. Java interfaces could instead get default methods, but that would change the production interface's contract for a test convenience. It may also not suit the language level the project targets, which still needs a look. A shared test base keeps production code untouched. Putting it in the server package makes the test imports simple.

In this file, `Delegate` then extends `ServerReplies` and keeps only the six overrides that record. The parameter types must match the base exactly so they still override, including the `NewServerBase` argument on `Server_Response` and `Server_VideoData`; the odd `lenght` parameter name does not matter. A mismatch would silently become an overload and the callback would go unrecorded. The `BITMAPINFOHEADER`, `WAVEFORMATEX` and `NewServerBaseInterface` imports go away. `FrameAtom` and `NewServerBase` stay because the remaining overrides use them. The other two tests get the same treatment. In the DVR4 test the now-redundant empty `ReplyDeviceData` and configure callbacks can simply disappear.

This is a pure refactor, so there is no new behaviour to test. What matters is that the existing tests compile and record the same replies in the same order as before. In particular, `ReplyDeviceData` must still add the request id followed by the data, or an empty array when the data is null. The save result must still be preceded by the "save" marker.